The context package depends on its own `functions` and `internal` helper packages, including a `Checks` class, rather than the Kotlin standard library. Because of that, Kotlin function values cannot be passed directly to `fold` or to key mappers, and we carry duplicate helpers. The package should build against the Kotlin runtime's function and intrinsics types. It also still needs a way to represent a context that holds two or more elements. Lookup, removal and folding must keep behaving as they do today.

Right now `Context2`'s element and context helpers validate arguments with `Checks.checkNotNullParameter` and compare keys with `Checks.areEqual`. `getElement` returns the element only when its key equals the requested key. `minusElement` returns `EmptyContext.INSTANCE` for the element's own key and otherwise returns the element unchanged. `ContextOps.plus` returns the left side when the right side is `EmptyContext.INSTANCE`; otherwise it folds the right side into the left with `PlusAccumulator`. `fold` takes `functions.Function2`, and that type is the root of the interop problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same call shapes. So I can switch the imports and call sites without touching any logic. I could instead inline `Objects.requireNonNull` and `Objects.equals`, but that drops the parameter-name reporting. It also keeps the code half-detached from the runtime it is meant to work with. `areEqual` stays null-tolerant, so the key comparison semantics don't move.

The same swap has to happen in `EmptyContext`, `AbstractContextElement`, `AbstractContextKey` and `PlusAccumulator`. Kotlin's `Lambda` is generic, so `PlusAccumulator` needs a type argument. The bare `Key` in `AbstractContextKey`'s constructor should be qualified as `Context2.Key`. I also need a class for contexts with two or more elements. Its lookup should walk leftwards from the newest element, its fold should visit elements in the order they were added, and its removal should collapse to the lone element when the rest becomes empty. The build needs the Kotlin stdlib on the classpath, and the old helper packages probably go away once nothing references them; that still needs a look.

Tests should pin down several things:
- `getElement` returns the element for a matching key and null for a different key.
- `minusElement` returns the empty context for the element's own key and returns the element for any other key.
- Adding the empty context returns the left side unchanged.
- Adding an element whose key already exists replaces the old element rather than duplicating it.
- A null key raises the Kotlin null-parameter exception.
- `fold` accepts a Kotlin lambda.